On the reset-password screen, the local holding the confirmation entry is named myPassword2. The name says nothing about what it holds, and it does not match the naming cleanup underway in the other account screens. Rename it so its role is obvious. The screen must keep behaving exactly as it does now: same checks, same order, same messages.

In the click handler, the code reads four trimmed fields from the form: phone, SMS code, password, and the repeated password. The repeated one lands in myPassword2. It is used twice, once to show "请输入确认密码" when it is empty and once to show "两次密码输入不一致" when it differs from myPassword. Only after both checks pass does the handler call ResetPassword with the phone, code and first password. A numeric suffix hides what the variable is for. The register screen uses the same pattern and is getting the same rename, so both screens should use myPasswordAgain. That name mirrors the userResetPasswordAgainPsd field it comes from.

This is a pure rename, so the order of the checks and every toast text stay the same. I have to update both comparison sites along with the declaration, or the class won't compile. A quick manual check is enough: an empty confirmation, a mismatched confirmation, and a matching pair that reaches ResetPassword should all behave as before.